The font size preset bars composable still types its modifier parameter, and the modifiers it builds internally, as the old `Modifier` type. The rest of the UI layer is moving to a single modifier-chain type. Callers now pass that type, so this file is out of step and should accept and produce it too. Behaviour and rendering must not change.

`PresetBars` takes a `Modifier`, passes it through `fwd.Z(composer, modifier)` to get the combined modifier for the row layout, and then, for each entry in `SIZES`, builds a sized modifier from `EmptyModifier.INSTANCE`. That sized modifier goes through `rmd.m` with 9.0f and `rmd.d` with the preset's float, then to `swd.o` for the bar's background and shape. Other composables such as `SpacerBox`, `PlayIndicator` and `drawPlayerControls` are being moved to `ModifierChain` in the same sweep. If `PresetBars` keeps the old type, callers and the helper return types stop lining up.

The smallest consistent fix is a type-only rename. The parameter, the `combined` local and the per-bar `sized` local become `ModifierChain`. The composer group key, the changed-bit handling and the layout calls stay as they are. I would not add an adapter or keep an overload for the old type, because the other files switch outright. I still need to check that `fwd.Z`, `rmd.d`, `rmd.m` and `swd.o` return or accept `ModifierChain`. A test should check that each preset still draws one bar with the same size and style, and that skipping on unchanged input still works.